The chord display screen is hard to read and maintain because its names hide what the values are. The three fields of a chord row are called fetchedstr1, fetchedstr2 and fetchedstr3. The new-list name is called checknamenull. The ad impression counter is called an id. The favourite-list row keeps its heart state under "createdby". There are also needless temporaries and casts. I want these names to say what the values mean: fret code, finger numbers, labels, list name, count and heart state. The noise should go, and behaviour must stay exactly the same: favourites, heart toggling, preview disabling and ad counting.

On this screen, one chord shape is built from three adjacent entries of fetch_row starting at index i. The first goes through processchar to become the chord code and is also checked for "17" or "18" to disable the preview. The second is split into characters and turned into finger numbers. The third has every "0" replaced by a blank and is split on commas to give the string labels. Today these are fetchedstr1, fetchedstr2 and fetchedstr3, so every later use needs a trip back to the top to remember which is which. The fret-code check near the play button is the worst case, because it sits far from where the value is read. I'll rename them fretcode, fingers and labels. Nothing else about them changes: the comments on the "0" replacement and the "17"/"18" match stay true as written.

The other names in the file have the same problem. checknamenull is really the name typed into the new-list field, so it becomes listName. Every condition keeps its shape: it is accepted when length() is above 0 and tempdefaultset does not contain it, and the two toasts still depend on length() under 1 and contains. In three places a local searchword is only a copy of savename before a contains check. I'll drop the copy and test savename directly; the favourite key is still the chord name plus "-" plus i. The ad counter holds a count, not an id, so oldadid and newadid collapse into oldcount, and oldcount + 1 is written back through String.valueOf exactly as before.

The User row used by the "Add to Fav List" dialog keeps "visible", "invisible" or "gone" in a field called createdby. That name has nothing to do with what the field does: it drives the heart's visibility. Renaming it to heartstate means changing User itself (field, constructor parameter, getter and setter), the two setter calls here that flip a row on and off, and UserCustomAdapter, which switches on the getter. The adapter's class comment, which talks about users and created-by, should describe favourite lists too. The compiler will catch any caller I miss, but whether anything else constructs or reads User still needs a look across the project.

A few small cleanups are also in scope. getSystemService(getApplicationContext().ACTIVITY_SERVICE) reaches a static constant through an instance. Plain ACTIVITY_SERVICE gives the same value, since the activity is itself a Context. The (View) cast on getLayoutInflater().inflate is redundant because inflate already returns a View. The onPostExecute parameter named model holds the task's result string, so I'll call it result. A parameter name does not affect the override, but I still need to check that the method body declares no local called result. The result in the GL check belongs to a different method and does not matter.

I'm keeping this to names and redundancies and not restructuring anything. The behaviour has edge cases that the comments record, and I don't want to disturb them: the substring match on the raw fret code, the zero-to-blank replacement inside longer labels, and parseInt throwing on a non-digit finger character. The same naming pass probably touches neighbouring classes, such as the fragment's title and view variables and ChordView's setShape parameter. There, the min/max fret names need care so that the top and bottom of the fret window keep their current values.

The tests should pin down that nothing observable moved. A favourite saved as a chord name plus index, such as "A-5", should still light the heart when opened. Toggling a list in the dialog should still add or remove savename and flip the row's heart. Empty and duplicate list names should still produce their toasts. A fret code containing "17" should still show "No Preview". The impression counter should still increase by one per visit, and reset to "0" on the branch that shows an ad.